EmailFlow builds its relays by calling PublishRelay and BehaviorRelay as if they were constructors, and that way of creating them is no longer accepted. The email edit flow, with its toolbar actions, results and typed email feeding verification, should build and behave as before.

In EmailFlow, stateSubject and results are built with a constructor-style call, PublishRelay<T>(). The events relay in init is built the same way with BehaviorRelay<String>(). The relay types are probably used now in a form where that call is no longer valid, so the file needs each relay obtained through the type's create factory. The sibling PhoneFlow has the identical pattern and needs the same fix, so I'll keep the two consistent.

I'm only changing how the three relays are created. The public types of stateSubject and results stay as they are, and so do the Consumer that pushes update.email into events and everything downstream. One thing to watch: BehaviorRelay.create() starts with no value, so verification still has to wait for the first typed email. That needs a check rather than an assumption. A test should pin down that a StepAction accepted on stateSubject still reaches subscribers, and that an email update still reaches the verification stepper.